Getting the running application instance from anywhere in the codebase means going through `writeRawUTF8String.write.IconCompatParcelizer()`. Some places use a different `writeRawUTF8String.IconCompatParcelizer()` form instead. The name is unclear and hides what it returns. Callers should have one clear way to get the application, so the code is readable and consistent.

In this sync screen, the activation storyboard check reaches the application through `writeRawUTF8String.write.IconCompatParcelizer()` twice. It does this once in the guard that returns early when `isActivationStoryboardChecked` is set or the config has no `ACTIVATION_STORYBOARD_CONFIG_KEY`, and once when it reads the map. Many other classes reach it the same way, through the presenter, tracker, toast helper, services and fragments. Some use `writeRawUTF8String.IconCompatParcelizer()` without `.write`. Nothing in the name says "application", which makes every caller harder to read.

I want a single `App.get()` accessor and every call site moved to it, imports included. I'm not adding another wrapper beside the old one, because two spellings already cause confusion. Callers cast the result to `Context`, call `.applicationContext`, `.write()` and `AudioAttributesCompatParcelizer()`, and `ActivityTracker` types it as `Application`. So `App.get()` must return the same application object with those members. Behaviour should not change. A test should confirm that `App.get()` returns that instance and that the storyboard guard behaves as before.